The analytics event controller does its argument null checks, and builds its companion object, through two helper classes from the `c.d.b` package named `d_2` and `b_2`. Nobody reading the controller can tell what these calls do or what they guarantee. The sibling error-reporting controller has the same problem. I want both controllers to use the standard Kotlin runtime helpers for these checks, so the intent is obvious and the code no longer depends on that package. Behaviour must stay the same: the same arguments are rejected, and errors carry the same names.

Right now `EventController` calls `d_2.b(value, "name")` at the top of almost every public method. That covers the constructor (`webView`, `baseParameters`, `clientErrorController`), each URL setter with the label `"<set-?>"`, each `set...Endpoint` method, `sendTrackWebViewImpression`, `sendDurationUpdateTracking` and the completion-request method. It also covers the `onFailure` and `onResponse` callbacks of the anonymous OkHttp `Callback`. `getTrackingParams` and `getCatalogFrameParams` instead call `d_2.a(params, "baseParameters.getParameters().toString()")` on the computed string before returning it. The nested `Companion` has a second constructor that takes a `b_2 marker` and simply delegates to `this()`. None of these names explain themselves, and that unclarity is the whole problem.

From the call sites I can infer what the helpers mean. `d_2.b` is always given a parameter and a label for it, so it is probably a parameter non-null check. `d_2.a` is given a computed value and the text of the expression that produced it, so it is probably an expression-result non-null check. `b_2` appears only as an ignored marker argument on a synthetic constructor. These match `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I will swap each call for its counterpart and swap the imports the same way.

I could instead delete the checks, or switch to `Objects.requireNonNull`. Either would change behaviour. Deleting them lets nulls into fields and JSON parameters, where they fail later and further from the cause. `requireNonNull` throws a different exception with a different message. Keeping the Kotlin runtime calls preserves the contract callers already see.

Every label string stays exactly as it is, including the odd ones. The setters keep `"<set-?>"`. `sendTrackWebViewImpression` keeps `PARAM_URL` as its label. The completion method labels its `viewingId` argument `"viewing_id"` and its `onComplete` argument `"callback"`, and the failure callback labels its `IOException` as `"error"`. Renaming any of these would change the messages users see, which this task does not ask for. `sendDurationUpdateTracking` has no check on `duration` and instead branches on null. I leave that alone because the nullable parameter is intentional.

`ClientErrorController` in the same package needs the identical treatment. That includes its `Companion(b_2)` constructor and its defaults-mask constructor, which takes a trailing `b_2 marker` argument and becomes `DefaultConstructorMarker`. Anything else that calls these marker-taking constructors with a `b_2` value still needs a look, because it would stop compiling. So does the build: the Kotlin stdlib must be on the SDK's compile and runtime classpath for `kotlin.jvm.internal` to resolve. It probably already is, but I want to confirm. Once both files are switched, I should search for remaining uses of the `c.d.b` helpers before deciding whether that package can go.

For tests, I want to pin down the following:
- Passing null for each guarded constructor argument or setter value throws, and the message carries the same parameter label as before.
- `getTrackingParams` and `getCatalogFrameParams` still return the string form of `baseParameters.getParameters()`.
- The endpoint setters still accept a valid URL and leave the field unchanged for an invalid one.
- The `Companion` can be built through the marker constructor with a null marker.
- The defaults-mask constructor of `ClientErrorController` still substitutes the default URL and severity for the flagged bits (1 and 2).